On the brand license list screen, tapping the error state does nothing, so after a failed first load the user is stuck until they leave the screen. A failed later page also leaves the list's load-more footer in limbo. Tapping the error state should retry, and a failed later page should show load-more as failed.

The multi-states click listener only handles STATES_EMPTY, where it opens the apply brief screen. Every other state falls through to an empty else branch. So when the first page fails and mMultiStatusLayout shows the error layout, a tap on it does nothing. I want that branch to show the loading layout and call loadData() again. I'm putting the retry in else rather than adding a separate error case to match the existing when structure. Probably error is the only other clickable state, but it is worth checking that a tap during loading can't start a second request.

In the exception path, a page-zero failure shows the error layout. Any later page only completes the refresh and toasts, so the adapter's load-more footer is never told the request failed. I'll call mAdapter.loadMoreFail() there, which should let the user retry from the footer. Tests should pin down two things. Tapping the error state reloads page 0 with the loading layout shown. A failed page above zero keeps the items, marks load-more as failed and still shows the toast.